The function that, for a chosen calendar integration, loads its calendars and groups integrations by id is still written against the old provider URI-building API and the old onboarding grouping callback. The rest of the app is moving to the reworked model registry and its entity URI builders, and the calendar setup and primary-calendar screens depend on this function. It needs to use the current API so the project builds consistently and those screens keep working. Each integration must still resolve to its own calendars, and integrations missing from the local table must still be dropped.

Today DispatchingFunction builds an entity URI for the integration through ProviderTables.modelRegistry, then parses it into a UriRequest. It gets a builder for Calendar2, stores it as a plain UriBuilder, casts it to ModelRegistry.EntityUriBuilder to call filteredBy(uriRequest), and casts the result back to UriBuilder before build(). The other branch groups the integrations cursor by "id" with a MultiCallbackRequest from the onboarding package. Other call sites are moving to the reworked registry, whose builders are ModelRegistry.EntityUriBuilder instances. There, scoping an entity URI under a parent request is done with childOf. The grouping callback now lives in app.onboarding as MultiCallback. This class probably no longer lines up with those types, so it has to follow.

I considered keeping thin shims for UriBuilder, filteredBy and MultiCallbackRequest so this file stays as it is. But the related fragments are already moving to the new names: RowListFunction and ResultFunction in place of MapperAdapter, and observe in place of forUri. Keeping two vocabularies would only cause confusion. So I type calendarsBuilder as ModelRegistry.EntityUriBuilder, call childOf(uriRequest), build from the builder it returns, drop the provider.UriBuilder import and switch the grouping to MultiCallback with the same MicroOrm and CalendarsIntegration.class. The SortOrder on "id" and the loop that drops integrations missing from the local table stay as they are.

The semantic point to check is that childOf scopes the calendars URI under the integration the same way filteredBy did. If it produced a different path, the query would return every calendar, or none. A test should pin down that, for a given integrationId, the built calendars URI resolves only to calendars of that integration. It should also check that groupBy with MultiCallback still keys rows by id and that unknown integrations are omitted. CalendarIntegrationsSetupFragment and PrimaryCalendarFragment, which wrap this function in ResultFunction, still need a look.